When I open the nearby list from the radar screen (the "view all" entry) and then clear my location from that list, the list confirms the clear but the radar screen stays open underneath. Going back lands me on a radar that still acts as if my place is on file, even though it was just removed. Clearing the location from the list should also close the radar that opened it, so the user never returns to stale radar state. A test should cover this flow from radar to list to confirmed clear.

Today, in PaiNearActivity's clear-location request callback, onSuccess posts a ClearLocationEvent on MyApplication's bus as soon as entity.getRet() is 0. A Handler then keeps the progress dialog up for at least 500 ms before the dialog and toast appear. Nothing in that path tells the radar to go away. The radar stays alive beneath the list and keeps its screen as it was before the clear. I plan to post a FinishEvent on the same bus, right after ClearLocationEvent and under the same ret == 0 check. That way a failed clear leaves the radar open. Whether RadarActivity already subscribes to FinishEvent and finishes itself on it still needs a look. If it doesn't, that subscriber has to be added there.

The other route is to make the radar react to ClearLocationEvent itself. That event probably has other listeners with their own meaning, though, such as list fragments that only need to refresh. Tying "close the screen" to it would mix two jobs. A separate FinishEvent keeps the intent explicit. One edge case: if other screens also treat FinishEvent as "close", they would close too. I should check who listens to it. I'll also update the comment in onSuccess so it says the radar closes along with the clear event.

For the test in PaiNearActivityTest, I log in a fresh account ("near4") and grant ACCESS_FINE_LOCATION. Then I build RadarActivity and click tv_view_all. I take the started Intent and use it to build PaiNearActivity, so the list really comes from the radar. Next I click iv_clear_address and confirm through the latest ConfirmDialog2's ok button. Finally I wait with TestAccounts.until until radar.isFinishing() is true. The request is asynchronous, so polling is better than a single idle of the looper.